Signing in with email and password, and signing up for a new account, currently put the user's password into the request URL as a query parameter, next to the email and keys. Passwords should not travel in URLs, where they can end up in logs, histories and anywhere else the full address is recorded. Login and sign-up should keep working as before, with the same URLs minus the password, while the password still reaches the server with each request.

Today getMyPlannerLoginUrl takes email, password and showKey and appends a Uri-encoded "password=" parameter after the email. getMyPlannerSignUpUrl does the same after first_name, last_name and email. Both callers then fetch the URL with a plain run, so the password sits in the query string. The fix belongs partly here: both builders stop accepting a password at all. Dropping the parameter from the signatures, rather than ignoring it, makes every caller fail to compile until it is updated, so no call site can keep passing a password it assumes will be used.

The password still has to reach the server, so the callers send it in a form-encoded request body. Server gets a post(url, name, value) that builds a one-field FormBody. LoginRoutineAsync posts only on the email/password path. When an access token is present it still builds the Auth0 URL and uses run, unchanged. The sign-up task in v6RegistrationFragment posts the password from signUpObject. Whether the server accepts the password from a POST body at these endpoints is something I still need to confirm. The remaining query parameters keep their order, including the mixed-case "Device_id" and the CODE_VERSION/DB_VERSION suffix. The comment about encoding user fields is reworded so it no longer mentions passwords.

Separately, KeyKeeper holds the password in memory only, and setUserPassword removes any copy left in preferences. Other callers of these two builders probably exist and need the same treatment. A test should pin down that neither URL contains "password=" and that the request body carries the password.